The home screen tests leave two behaviours unchecked. When the phone hands over from Wi-Fi to mobile data, with mobile coming up before Wi-Fi drops, the Today screen should keep saying Online. It should show Offline only when the last network goes. Tapping "Check-in Sekarang" with location permission but no GPS fix should send nothing, leave the user not checked in, and tell them the GPS location isn't available yet. The existing queued check-in test should also run with a real fix, so it keeps testing queuing and not the missing fix.

Right now `staffTodayFeedShowsBucketsKpisViewsAndNetworkState` sets up connectivity inline. It fetches the `ConnectivityManager`, then calls `setNetworkCapabilities` on the active network, once with `NET_CAPABILITY_INTERNET` and later with an empty capabilities object to go offline. That covers one network switching between having internet and not. It says nothing about several networks overlapping. The risky case is a monitor that marks the device offline on any `onLost`, even while another network is still up. A hand-over from Wi-Fi to mobile data produces exactly that order of events, so the chip and the offline banner would flicker to Offline for no reason.

I'll pull the capability setup into one `AppRule` extension, `setInternet(online)`. It returns the `ConnectivityManager` so the new test can reach its shadow. The feed test then becomes two calls. The capability calls stay exactly as they are, so that test's behaviour shouldn't change.

For the hand-over I could try to model two networks through `setNetworkCapabilities`. The shadow only tracks capabilities per network, though, and flipping capabilities doesn't produce the ordering I care about. It's more direct to take the callbacks registered on the shadow and drive them myself. I'll keep only the ones whose class name starts with `NetworkMonitor`'s class name, which also picks up nested or anonymous callback classes. That way any other registered callback stays out of it. Two `ShadowNetwork` instances, ids 101 and 102, stand for Wi-Fi and mobile. On the UI thread I deliver `onAvailable(wifi)`, `onAvailable(mobile)`, then `onLost(wifi)` to each matching callback. There may be more than one monitor instance, so I use forEach. After `waitForIdle`, "Online" must still exist. Then `onLost(mobile)` must bring up "Offline". The test should fail for a monitor that reacts to any single loss, and also for one that never goes offline. I sign in with internet on and wait for "Online" first, so the monitor has registered and starts from the online state.

For the GPS case I sign in and grant `ACCESS_FINE_LOCATION`, but I don't call `setGpsFix`. The permission is granted so the test reaches the missing-fix path and not a permission prompt. After tapping "Check-in Sekarang" the card should show text containing "Lokasi GPS belum tersedia". Two checks go beyond the message: `StandInApi.attendanceStatus` for Andi is still `NOT_PRESENT`, and `PrefManager.isCheckedIn` is false. So no request reached the server and the app didn't record a check-in locally. The app probably needs a matching change that refuses to send or queue a check-in without a fix, and that behaviour needs a look where the home card handles the tap.

That refusal affects `homeCheckInAndOutWhileBackendDownAreQueued`. It used to tap check-in with no fix and expect the action to be queued. If a missing fix now blocks the check-in, that test would fail for the wrong reason. So I'll call `setGpsFix(LOC1_LAT, LOC1_LNG)` before stopping the backend, so it still tests queuing while offline. The other home tests that check in may need the same treatment, and I should look at each one for a fix that comes before the tap.

Alongside this, other suites gain error-path tests: a refused or unreachable check-in, check-out with unloaded tasks, an unsent request, a failed audit review, an unreachable sign-in, and the sign-in log check. Those are separate from this file, but the same idea runs through the error-path ones: a failed or blocked action must leave server state and local prefs unchanged and must tell the user why.